In MediaCompiler, the field holding the shared MediaFileWriter is called `results`. That name suggests a passive collection of outcomes. In fact the object writes and moves media files, records checksums and file entries, and also serves as the lock the compression workers synchronize on. The misleading name makes the output-writing code and the locking comment confusing to read and maintain. Rename the field so it says what it is, and keep the behaviour, the output files and the locking semantics exactly as they are today.

The compiler keeps one final field of type MediaFileWriter, named `results`. It is used in several places. After notarization, `updateContent` refreshes checksums and file lengths. In `writeOutputFiles`, `getContentByFileName` feeds the md5sums and sha256sums files and `getFileEntries` feeds the OUTPUT_FILE_NAME listing. `getMediaFiles` produces the update descriptor entries. Inside the compression task, `buildMediaFile` and `writeMediaFile` are called, and the object is the monitor for `synchronized (results)` around resetting the logger's compressing flag.

The name `results` undersells what this object is. It is an active writer that builds and writes media files, not just a bag of outcomes. Because it doubles as a lock, the comment "reset under the lock on results" reads as if some unrelated results structure is being locked. Naming the field after its type, `mediaFileWriter`, makes every call site self-explanatory. That matters most in `writeOutputFiles`, where the checksum and file-entry loops otherwise look like they iterate over some generic result.

I'm choosing a plain rename over alternatives. One option would be to introduce a dedicated lock object for the compressing flag. That would change the synchronization, since other code probably also synchronizes on this same instance. I'd want to verify that before touching the lock at all. Splitting the writer's responsibilities is also out of scope. The rename keeps the same object identity, so `synchronized (mediaFileWriter)` locks exactly the monitor `synchronized (results)` did. The field stays `private final` and is initialized the same way, so nothing about thread visibility changes.

Everything that must change lives in this class. The field declaration, the `updateContent` call in the notarization checksum loop, and the three getters in `writeOutputFiles` all get the new name. So do the `buildMediaFile` and `writeMediaFile` calls and the synchronized block in the compression task. The comment in `execute()` that names the lock also has to change, or it would point at a field that no longer exists. Since the field is private, no other file should reference it. I'll still search the project for reflective or string-based access to "results", just to be sure. Local variables like `mediaFileEntries` and the loop variable `mediaFileEntry` don't clash with the new name.

The edge cases here are about not changing behaviour. The empty checks guarding the md5sums/sha256sums block and the media file listing stay the same. So does the copy of `getMediaFiles()` into an ArrayList before sorting. The inner classes reach the field through the enclosing instance, and that keeps working with the new name. No public API or serialized form is affected.

For tests, the existing build tests are the right check. A compile that produces several media files with md5 and sha256 sums enabled should still write identical md5sums, sha256sums and media file listing content in each output directory. A build with notarization should still show updated checksums and lengths afterward. Running the parallel compression path, with multiple media files compressed concurrently, should still show the compressed/compressing log messages behaving as before. That confirms the lock was preserved.